Tapping the Telegram group link on the home tab when the Telegram app isn't installed gives the user no feedback. The tap should instead show a toast saying "Telegram is not installed", so users understand why nothing opened and the tap doesn't look broken.

The home tab's Telegram link currently fires an ACTION_VIEW intent for the group URL and pins it to the org.telegram.messenger package. The existing test checks exactly that intent. But when no activity can handle a package-targeted intent, the start probably fails or does nothing, and the user gets no message. I want the click handler to catch that case and show a toast reading "Telegram is not installed". I'm choosing this over quietly falling back to a browser because the intent targets the app on purpose, and a plain message is what's being asked for.

For the test, I extend HomeJobsTest after the existing intent assertions. Turning on Robolectric's checkActivities(true) on the application shadow makes starts fail for unresolvable intents, as they would on a device without Telegram. I then click the same view again and assert on ShadowToast.getTextOfLatestToast(). The handler change itself lives elsewhere and still needs to be written so that it catches the failure.